On the secretary datum screen, when changing the free/busy status fails (the server asks for a fresh login, returns any other error, or the network fails), the screen's idea of the current status goes out of sync. The next tap then sends the wrong value. A failed change should leave the status exactly as it was, so a retry asks for the intended change.

The status toggle is tracked by a boolean field, `state`. It is probably flipped before the request goes out, so the request carries the new value and the success branch can update the `sec_datum_stat` text and show "修改成功". Nothing flips it back when the request fails. That covers resultID 3005 (which shows "请重新登录" and sends the user to login), the generic "修改失败，请重试" branch, and `onFailure` with "网络异常，请重试". In each case `state` keeps the value that was never applied, so the next tap flips it again and re-sends the status the server already has.

The smallest fix is to undo the flip, `state = !state`, in all three failure paths, so the field again matches what the server stored. I'd still check where the flip happens and whether any UI depends on it before the response arrives.

A test should end the session and tap the toggle to get "请重新登录". Then it logs in and taps again, expecting "修改成功" and the server flag changed to 1. A further tap should also succeed.